Several view models and helpers build their synchronized lazy Koin lookups through differently named helper methods, such as d_2.s1, e_2.Y0 and LazyUtils.lazy. It is unclear what these calls do. They should all use the standard Kotlin lazy factory, so readers can tell at a glance that each one is a plain synchronized lazy value.

GuideActivityViewModel builds its lazyModel by passing LazyThreadSafetyMode.SYNCHRONIZED and a ScopedLookup over the Koin root scope to d_2.s1. The method is imported from a glide package, which is unrelated, and its name says nothing about what it does. Other classes do the same job through e_2.Y0 or a util.LazyUtils.lazy wrapper. They all take a thread-safety mode plus an initializer and return a Lazy. I intend to call kotlin.LazyKt.lazy(mode, initializer) directly rather than pick one of the wrappers as canonical, since the standard library function is what those wrappers probably forward to. Removing the indirection also removes a dependency on an odd package.

Across the set, the change is just the import and the call site. The mode argument and the ScopedLookup argument stay the same. The KoinApplication-not-started guard before the call is also left alone. In files where LazyKt already appears under another import, I write it fully qualified as kotlin.LazyKt to avoid a name clash. A similar cleanup swaps Helpers.checkNotNullParameter for Intrinsics. A test should check that the first getValue on lazyModel resolves from the root scope and that later calls return the same instance.